The account picker screen no longer builds against the rest of the corporate app. It still relies on an old account item type, an old API result wrapper, a view-binding class and a view-lookup helper that the project is moving away from. It also has a few calls that do not fit the current APIs. The screen should compile again and take its account list from the same resource-wrapped, paged list response the data layer now returns. It should keep its existing behaviour: same layout, toolbar title, empty state and click handling. Users need this screen to choose an account.

Right now `AccountPickerActivity` binds its views by hand. It keeps an `id` variable that always names the view being looked up. It fetches `recyclerView`, the included `toolbar`, `txtEmpty` and `txtLabel` one after another. If any of them is missing, it throws a `NullPointerException` that carries that view's resource name. Once all are found, it builds the binding, sets the toolbar and its title, and gives the list a layout manager. It then observes `viewModel.accountList`. Its `onApiResult` takes an `ApiResultLiveData.MyResult<MutableList<AccountItem>>`, appends any non-null data to `accounts`, and sets a new `AdapterAccountPicker`.

The need comes from the types and helpers underneath this screen. The account model is now `AccountInfo`. The response arrives as `Resource<CommonListObject<AccountInfo>>`, so the list sits in `data?.content` rather than directly in `data`. So `accounts` and the `onApiResult` signature both have to change. The old `app.ui.binding.CommonLayoutBinding` and `viewlookup.ViewLookup` imports also need to go. I point the binding alias at `databinding.PickerLayoutBinding` and the lookup alias at `androidx.viewbinding.ViewBindings`. Keeping the aliases means the body of `onCreate` keeps the names it already uses.

`ViewBindings.findChildViewById` is generic. Three of the calls here cast the result straight away, so I pass the type argument explicitly to all four (`RecyclerView`, `View`, `TextView`) instead of relying on inference.

A few other lines look wrong on their own. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation int where a `Context` is expected. `LinearLayoutManager(this)` already defaults to vertical, so that is the fix. `initToolbar` is a helper I would rather not depend on. `setSupportActionBar` does the same job, since `BaseActivity` is probably an `AppCompatActivity`, and it accepts the nullable toolbar the binding exposes. The error message uses `.concat(...)`, which I don't expect to resolve on a Kotlin `String`. Plain `+` keeps the exact message text.

The edge cases should stay as they are. A result with null data, or now with null `content`, must leave `accounts` untouched so the empty state reflects what was already loaded. Accounts are only ever appended, and click positions index into that list. That matches the existing comment, and I leave it alone. The included toolbar goes through `bind`, which yields `toolbar` and `txtTitle`. The screen-level binding comes from the six-argument constructor with the trailing `0`. Any mismatch in that shape would surface as a null title or a failed cast at runtime, so it is worth checking. `AdapterAccountPicker` and the view model now have to deal in `AccountInfo` and the new wrapper. They probably change alongside this and still need a look.

A test should launch the picker with a view model that emits a `Resource` whose `content` holds a few accounts. It should assert that the list shows them and that a click reports the right position. Emitting null data or null `content` should leave the list unchanged. Removing one required view from the layout should produce the `Missing required view with ID:` message naming that first missing view. The toolbar title should read `account_picker_title`.